The layered registry class no longer matches the registry interface or the types it relies on. The interface now names its operations setBaseValue, addModifier, removeModifier and getValue. The catalog type exposes getWeight, clamp and getDelegate, and entries expose getName and getOperation, but this class still uses the old names, so it fails to build. The old names also mislead: the method called addEntry actually removes an entry. The class should build against the current interfaces, with method names that say what each one does and no change in behaviour.

Today LayeredGraph keeps three layer sets, indexed 0 to 2, plus a map of groups and a UUID index. It caches a total that is recomputed only after markDirty. The naming is confusing. insertEntry is the real adder: it rejects a duplicate UUID, then files the entry into its layer, its group and the UUID map. addEntry is the remover: it strips the entry from every layer, drops its group if that group becomes empty, and is also what the clearing loop calls. computeTotal holds the cached value, and setScale invalidates it only when the value actually changes.

The interface has moved on. It now declares setBaseValue, addModifier, removeModifier and getValue, and the override annotations on the old names no longer match anything. The collaborators have been renamed in the same way. Transformable now gives getWeight for the starting scale, clamp for the final adjustment of the result, and getDelegate for the parent chain. NamedItem now gives getName as the group key and getOperation as the layer index. AbstractRegistry already walks getDelegate and calls removeModifier, then addModifier, when it replaces entries. So this class simply fails to build until it follows.

I am renaming rather than adding adapter methods that forward the old names to the new ones. The interface does not ask for the old names, so keeping them would leave dead methods behind, and an addEntry that removes is exactly the trap this rename gets rid of. The mapping follows behaviour, not spelling. insertEntry becomes addModifier. The old addEntry becomes removeModifier, and the internal clearing loop must call removeModifier, or it would start adding entries it means to drop. computeTotal becomes getValue, and setScale becomes setBaseValue. getScale stays as the accessor, since the interface still declares it, and setBaseValue goes on comparing against it. The error message moves from StringCodec to StringDecoder, with its argument left as it is.

The behaviour has to stay identical. The duplicate-UUID check still throws IllegalArgumentException before any set is touched. Groups are still created on first use and removed when they empty. Only operation values 0 to 2 have a layer set, so an out-of-range operation would still fail on the cast-and-add. The parent walk over getDelegate still ends on null, and it still gathers entries into a HashSet, so an entry reachable from several registries is counted once. The final value passes through catalog.clamp, just as it passed through the old catalog call. I am leaving the comments that mention getLayerIndex and catalog.setScale as they are for now.

Other code also needs a look. Any caller of the old LayeredGraph method names must switch to the new ones, and other EntryRegistry2 implementations probably need the same treatment. The interface also declares getCatalog and collectAll, and I should confirm this class provides methods with those names.

Tests should pin down several things. addModifier followed by removeModifier should leave no empty group behind in neighbors. Adding an entry whose UUID is already present should throw and leave every structure unchanged. getValue should return the cached number until a change calls markDirty, and setBaseValue with the current scale should not invalidate the cache. The result should pass through clamp. Entries from registries reached through the getDelegate chain should appear exactly once in collectByCount's aggregate.